The public database-wipe method on DatabaseHelper is named RemoveAllData, in PascalCase, so it reads like a class and clashes with the inner task class of the same name. It should follow Java's lowerCamelCase method naming. Every caller and comment that refers to it should be updated to match, with no change in behaviour.

DatabaseHelper exposes RemoveAllData(boolean, boolean). It kicks off an inner task, also named RemoveAllData, through new RemoveAllData(...).execute(). So the tables are not yet empty when the method returns. Having the method and the class share a capitalised name makes call sites like databaseHelper.RemoveAllData(false, true) look like constructor misuse. I'm renaming the method to removeAllData and leaving the inner task class as it is. That way the new RemoveAllData(...) line keeps pointing at the class, and the method and class names stop colliding.

In this login activity I update the call and the comment above setDataCompleteListener so they name removeAllData. I'm keeping the order as it is: the listener is registered first, then the wipe runs, so a fast completion can't be missed. AppUtils calls the method too and needs the same update. Other callers probably exist and still need a look, and a compile check will catch any I miss. Tests only need to confirm that the wipe still fires the completion listener.